The online-friend adapter used by the invite-friend dialog has vague method names. `setData` does not say that it takes friends, and `setIndexListener` does not say that the callback is for invites. The same problem shows up across other adapters and view models in the app. Callers should use names that say what they pass, so the invite dialog is easier to read and maintain.

In `InviteFriendFragment`, `OnLineFriendAdapter` is created with the server list and the fragment registers itself through `setIndexListener`. The adapter then receives lists through `setData` in two places. One is after a friend is removed from `filteredFriends` by index. The other is when the friends subscription delivers `friends` and updates the `online/sum` count. The calls work, but the generic names hide what the adapter holds and what the listener is for. The same pass is renaming methods in sibling classes, such as `FriendActivity`'s view model and adapter and `PlayActivity`'s popup managers, so this fragment has to follow the adapter's new names.

I am only renaming calls to `setFriends` and `setInviteListener`. Behaviour must stay the same: the same lists are passed in the same order, and the removal-by-index logic is untouched. Before building, I still need to check that every other caller of `OnLineFriendAdapter` is updated. A test should confirm that the adapter still shows the filtered list after a removal and that the invite callback reaches the fragment.